When a map row in the sport trajectory list is bound before its Google map is ready, each bind starts a new retry loop. Rebinding or recycling the row piles up independent loops on the main thread. Only one pending retry per row should exist, always for the latest data.

Today `MapViewHolder.setData` calls `historyMap.upMap` if `historyMap.googleMap` is set. Otherwise it creates a fresh main-looper `Handler` and posts itself again after one second. Nothing ever cancels these posts. Every bind while the map is still loading starts another endless chain, so a recycled holder can end up with several chains. Some of them carry stale `JsonSportBean` data. Once the map is ready, they race to call `upMap`, and an older bean may win over the current one.

I'll give the holder one `retryHandler` field bound to the main looper. `setData` will clear its pending callbacks on entry before either path runs. That way a new bind replaces any queued retry, and a successful `upMap` also leaves nothing behind. I'm keeping the unlimited one-second retry as it is, and I'll fix the comment to match. A test should bind twice before the map is ready and check that only one callback is pending and that `upMap` gets the latest bean. Clearing on recycle or detach probably also needs a look.